The change-set type passed to data-collection hooks such as collectItems, load and postLoad is named ChangeEvent2. The name is unclear and reads like a numbered event variant, not a set of data changes. It should carry a descriptive name throughout the met and reduction code so readers understand what these hooks receive.

In MetMethod, the abstract postLoad and the overridable load and collectItems all take a ChangeEvent2. collectItems just delegates to load, which is a no-op because the coefficient methods read no data of their own. The object is really an accumulator that methods add their data sources into, for example InterpolatedPrecip and InterpolatedDewPointMethod calling addSources on it, and GagePrecipMethod and ParametricArea adding entries to it. So a name like DataChangeSet fits better than a numbered event name.

I am doing a pure rename, with no adapter or deprecated alias, so no behaviour changes. That means every import and every signature must move together. Otherwise the @Override annotations on the collectItems implementations in the shortwave, longwave, dewpoint, depth-area, wind and reduction classes stop matching their base declarations, such as ConfigSource and ReductionMethod. The subclasses that implement postLoad and load still need a check. A clean compile of the whole project is the real test, and existing data-loading tests should pass unchanged.